On the screen for adding goods to a shop furnishing group, search and selection misbehave. Loading more results after a search drops the search keyword, so later pages show unfiltered goods. A new search keeps the old page number instead of starting over. Goods already in the group still show as candidates. Tapping confirm with nothing checked still sends an empty update. Each of these should be fixed, and an empty confirm should show the "请先选择商品" toast instead.

Right now the load-more handler increments `page` and calls `bannerChooseGoods` with an empty string as the keyword, while the search button passes `includeSearch.etInputContent.text`. So once a user searches and scrolls, the next pages come back unfiltered. The search button also reuses whatever `page` was last reached, so a fresh search can start mid-list. The fix is to pass the input text in load-more as well and to reset `page` to 1 before the search call. Reading the text field is better than caching the keyword elsewhere. Search already reads the field, so both paths stay consistent.

The observer that collects existing `goods_id`s into `mListId` never removes those goods from the candidate list. I'll remove from `mList` any entry whose `shopBannerChooseGoodsBean?.goods_id` is non-null and in `mListId`, then push it back into the adapter with `setList` and notify. Null ids are kept so that malformed rows don't vanish silently. Whether later pages from `chooseGoodsList` also need filtering is worth a look, since this only prunes at the moment the existing ids arrive.

On `tv_sure`, the guard only checks that the adapter holds items, not that any are checked. So `groupUpdata` can be sent with an empty JSON array. I'll add an empty check on `goodsIds` with the same toast and fix the comment to say "checked". Tests should cover that load-more after a search carries the keyword, that a search resets to page 1, that existing goods are removed from the list, and that confirming with nothing checked shows the toast and makes no update call.